The build() method in DiskCacheFactory has needless noise: it copies the cacheConfig field into a same-named local, and it casts cacheConfig.secondary to String just to compare it with null. Clean this up so the method reads plainly, with no change in behavior.

Right now build() starts by copying this.cacheConfig into a local variable of the same name, a SignalResult, which shadows the field without adding anything. It then checks whether (String) cacheConfig.secondary is null, but a null check works the same with or without the cast. I want to drop the local so every use reads the field directly, and drop the cast in the condition. The cast on primary to Context and the cast of secondary to String when building the child File both stay, because those values are actually used as those types.

The one real difference is that the field is now read several times instead of once. If cacheConfig can be reassigned while build() runs, those reads could disagree. Whether the field is final or ever reassigned still needs a look. If it never changes after construction, behavior is identical. A test should pin both paths: a null secondary gives the Context's cache directory itself, and a non-null String secondary gives a subdirectory of it with that name.